The navigation drawer's adapter is built on a raw ArrayAdapter over an untyped List. It relies on a comment saying each element must be a Pair of a CharSequence and an Integer, and it casts at runtime. A wrong element is only caught as a ClassCastException when a row is drawn. The adapter's element type should be declared so the compiler checks what goes in. The redundant casts should go, matching the typed cleanup happening elsewhere in the app.

Today NavigationItemAdapter extends the raw ArrayAdapter and takes a raw List. In getView it fetches getItem(position), casts it to android.support.v4.util.Pair, then casts first to CharSequence for tvItem and second to Integer for setImageResource. It also casts each findViewById result to TextView or ImageView. Nothing stops NavigationDrawerFragment, or any other caller, from passing rows of the wrong shape, and the comment says this ends in a ClassCastException.

I'll parameterize the class as ArrayAdapter<Pair<CharSequence, Integer>> and type the constructor's list the same way. Then getItem returns the pair directly, and first and second need no casts. I'm importing Pair rather than writing the full name each time. I'm also dropping the view casts, since the other files in this cleanup already assign findViewById results without a cast. That probably means the generic findViewById from newer support libraries is available, which is worth confirming. The caller has to change too: NavigationDrawerFragment should build a List<Pair<CharSequence, Integer>> and iterate NavSection.visibleSections() as NavSection directly, which assumes that method returns a typed collection. Behavior should not change: super.getView still handles view reuse and fills tvItem before the label is overwritten. A test should check that each drawer row shows its section's label and icon, and that a wrongly typed list no longer compiles.